Several job tests each carry their own copy of the same logic. Each copy takes the resumed activity, reads its fragment manager and walks child fragments recursively so the test can find a shown dialog, bottom sheet or scanner fragment. The copies should be replaced by one shared way to ask the program driver for all of the screen's fragments, so the tests stay consistent and shorter.

In this test, shownSheet casts program.resumed to FragmentActivity and takes its supportFragmentManager fragments, falling back to an empty list. It then flattens them, together with each fragment's child fragments, through a local recursive withChildren extension. Last, it picks the last DialogFragment whose dialog is showing. The services test and both finance tests repeat the same traversal. In the finance tests it is a private extension, and there the cast is unsafe. The duplication is the problem, not the behaviour. I want one fragments() call on ProgramDriver that returns the whole flattened tree, parents before children, the way withChildren ordered it.

I will replace the body with program.fragments() and keep the filtering exactly as it is. I will also drop the Fragment and FragmentActivity imports, which are now unused. That shared helper probably needs to return an empty list when the resumed activity is not a FragmentActivity, matching the safe cast here. Otherwise shownSheet could start throwing where it used to return null. Existing sheet tests should still find the same dialog, and a check that no sheet yields null on a plain activity would pin that down.